The network callbacks in the supplier news list, and across the app, subclass a string callback type whose name and methods (d_2, d, e) are unclear. Readers can't tell which method handles errors and which handles responses. They should use the library's descriptive StringCallback API with onError and onResponse instead.

Right now the supplier news request passes an anonymous d_2 to execute. It overrides d(Call, Exception), which skips the toast for a canceled call but still resets the overlays and load-more state, and e(String), which logs the response and hides the no-network and loading views. The names say nothing about which path is which. LoginCheckCallback even adds its own onError and onResponse and forwards d and e to them, so readable names are clearly what people want. The fix is to depend on com.zhy.http.okhttp.callback.StringCallback and override onError and onResponse directly. The method bodies stay as they are, so behaviour for canceled and failed calls is unchanged.

Adding another adapter layer the way LoginCheckCallback does would keep the unclear type alive. A straight rename at every call site is cleaner. Because this touches every subclass, the other fragments, activities, adapters and LoginCheckCallback must switch together. LoginCheckCallback then drops its forwarding methods and its onError and onResponse become real overrides. A compile across the project is the main check. A test should pin that a canceled call still resets state without a toast.